The sort-mode menu in the notes screen does not work as intended. Picking an entry in the sort row launches a reset job and treats the entries as auth sessions, so the chosen sort order never takes effect. The avatar picker row also takes its length from the wrong list. This dispatcher should also build against the current view-model, list-scope, state and coroutine APIs rather than the unclear helper calls it uses now. Picking a sort option should apply that sort mode and close the menu. The avatar row should show one cell per avatar option. Label selection, tinting and avatar upload should keep working as before.

This `Function1` dispatches on a kind index. The lazy-row cases (2, 3, 7 and the default) cast their receiver to `A.j` and call `e0`/`f0` on it. Case 6 resets `selectedLabel`, `filter` and `searchQuery` through an unclear `m(null, value)` call. Case 9 casts its argument to `AuthSession` and launches a `ResetWorkerAction` through `m3.z_2.s` before it clears the menu flag. Case 10 builds `SetNoteTintAction` directly. Case 11 copies the picked image with `r2.u_2.t`, closes the streams with `P2.D_2.k`, and then launches `AvatarUploader` the same way as case 9.

The sort bug sits in case 9 and the default row. The row length comes from `AuthSession.entries` and its cells are built from `AuthSession`, so a selection never reaches the sort setting and instead kicks off a reset job. I am switching both places to `SortMode`. The default row takes its size from `SortMode.getEntries().size()` and builds its cells with `ListItemContent` at kind 1. Case 9 calls `notesViewModel3.setSortMode(s1)` directly and then sets the `MutableState` payload to false. No coroutine is needed for that, so the launch goes away. The comment in case 9 still describes the old reset and probably needs rewording. So does the default row's comment, which still names AuthSession. Case 2 builds its cells with `ListItemContent` at kind 0 and takes its size from `app.auth.Avatars.options`, so each avatar option gets exactly one cell.

I could keep routing through the short helpers, but their names and signatures no longer line up with the types they serve. The rest of the code is moving to named APIs. The rows cast to `LazyListScope` and call the static `A.j.e0`/`A.j.f0` with the scope as the first argument. State writes use `setValue`, and the keyed-item lambda in case 3 becomes `w.l0_2`. For coroutines I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches how `ClearTextOnConfirm` is being changed. For the stream copy I use `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`.

The action classes no longer take a continuation in their constructors, so they are called from lambdas. `SetNoteTintAction` is now built with the view model, the note and the chosen int, in that order, and `launchAction` receives `c -> new SetNoteTintAction(...).invoke(c)`. In case 11, `type` is copied into a local `mimeType` so the lambda captures an effectively final value. The close ordering must stay exactly as it is. The output stream is closed before the input stream. The throwable is passed on the failure path and null on success, and any outer failure still goes to `a.a_2.u`.

Case 6 keeps its rule that SHARED maps to `NoteFilter.OURS` and every other label maps to `MINE`. The search query is still cleared before the payload callback runs. `NoteFilter` is gaining a per-tab `label`, but its entries stay the same, so this mapping is not affected. I still need to check a few things elsewhere in the project. `setSortMode` has to exist on `NotesViewModel`. `launchAction` has to accept a lambda that takes a continuation. The three-argument constructors of `AvatarUploader` and `SetNoteTintAction` have to match the argument order I use. `ListItemContent` has to handle both kind 0 and kind 1.

Tests should cover the following:
- Selecting each `SortMode` leaves the view model in that mode and sets the menu flag to false.
- The sort row has one cell per `SortMode` entry, and the avatar row has one cell per entry in `Avatars.options`.
- Label selection sets SHARED to OURS and other labels to MINE, and empties the search query before the callback fires.
- A tint selection changes the colour of the right note.
- The avatar flow writes the copied file and starts an upload with the original mime type.
- A copy failure still closes both streams.